When the feed finishes loading and holds exactly one item, the fragment decides whether to show the error view by asking a separate helper whether that item is a placeholder. That test should use the item's own preset-video check, the way the popular-video view model now does. A lone preset video should then count as a failed load, the same way on every feed screen.

In NorteRiaFragment's finish handler, the error view shows for an empty flowDataSource unless checkFeedFlag("finish_empty") handles it. It also shows when there is a single item that counts as a placeholder and checkFeedFlag("finish_one") is false. Today the placeholder test goes through FeedItemHelper.isPlaceholder. The popular-video view model is moving to (item as ZalsaViaItem).isPresetVideo() for the same "finish_one" case. I want this fragment to follow the same rule so the screens can't drift apart.

I'll cast getItemAt(0) to ZalsaViaItem as before, call isPresetVideo() on it, and drop the FeedItemHelper import. The empty-list branch stays as it is. I still need to confirm that isPresetVideo() accepts every item isPlaceholder accepted, or some lone items will stop triggering the error view. Tests should pin down three cases: one preset item shows the error, one preset item with the flag already handled does not, and one normal item does not.